When a PIN request to the tracker fails, the startup screen asks for a new PIN again straight away, so a network with no real internet behind it gets hammered in a tight loop. A refused PIN is a dead end: the old PIN stays on screen under "The PIN was refused." and nothing moves. Failed PIN requests should be retried only after a pause. A refusal should end in an error the user can retry, which then brings a fresh PIN.

In `StartupActivity`, the `ApiResponse.Error` branch of the get-pin call sets `pinResult = "failed"` and clears `isCheckingPin` at once. `pinCode` stays null, so the next recomposition fires another request with no wait. The exception path does the same. On a 400 from the PIN-result poll, polling stops, but the PIN remains visible and `PinAuthenticationContent` turns "failed" into the red "The PIN was refused." line. No new PIN is ever fetched.

For the failing request, I add a `delay(5000)` before `isCheckingPin` goes false, in both the error branch and the catch. Adding a separate retry counter or timer is an option, but the composable already retries whenever `isCheckingPin` drops with no PIN, so holding that flag back is enough. For the refusal, I set `errorMessage = "The PIN was refused."` and call `stopPinAuthentication()`. This uses the existing error screen and its Retry, which reruns the startup path. It probably also takes the old PIN off the screen. The "failed" case then no longer belongs in `PinAuthenticationContent`, so I drop it there and always use the plain onBackground colour. The catch path needs a second look, because something after it clears `pinResult` again.

The tests need a network that connects but reaches nothing. A shared helper that proxies requests to a local gateway answering 502 for the first few, and records when each arrived, fits that. With three failures the third request is the second get-pin, and it must come at least 5000 ms after the first get-pin. The refusal test should see the error with "> Retry" and no refused PIN still showing 12 seconds later, and Enter should bring a different PIN.